The generated view-binding classes for the scoring-record screen and its sibling screens reference view ids through nested names, R.ViewId for app views and com.gallerix.y_15_self_check.R.SelfCheckViewId for the self-check module's recycler view. These are not the id containers the resource system provides, so the bindings probably fail to compile or resolve. Every id should go through the standard R.id of the owning module. The recycler view should still come from the self-check module. Each field, its view type and its missing-view message text should stay exactly as they are.

Scoring_recordActivity_ViewBinding's constructor fills nine fields on the target with Utils.findRequiredViewAsType. These cover the title-bar left layout and title text, the five company TextViews (name, rg, addr, level, jf), the RecyclerView and the SmartRefreshLayout. Eight of the ids are written as R.ViewId.something. The recycler is written as com.gallerix.y_15_self_check.R.SelfCheckViewId.recyclerView. Android's generated R classes put view ids in a nested class called id, so ViewId and SelfCheckViewId are probably not real members. That would make this binding, and the others that use the same style, unresolvable.

The fix is to turn each R.ViewId.x into R.id.x and the recycler reference into com.gallerix.y_15_self_check.R.id.recyclerView. I want to keep the fully qualified self-check R for the recycler rather than folding it into the app's R.id. The existing comment says that id comes from the self-check module's R class, so the layout is probably tied to that module's id. Switching modules could give a different integer, and then the required-view lookup would throw at runtime. Field names, the description strings such as "field 'recyclerView'", and the expected classes stay untouched. Only the id expressions change.

The same pattern shows up in Score_memoActivity_ViewBinding, SensorStatisticsActivity_ViewBinding and RemoteShopActivity_GanSu_ViewBinding, and probably in other bindings as well. In the files that imported cn.mellavan.scbiz.app.ui.R.ViewId and com.gallerix.y_15_self_check.R.SelfCheckViewId directly, the imports have to change too. The app R gets imported instead, and self-check ids like recyclerView and iv_code are written fully qualified, so the two R classes don't clash. Cast calls in those files, such as Utils.castView on the title-bar left view, need the same swap. I still need to search the project for any leftover ViewId or SelfCheckViewId references.

For testing, the main check is that the project compiles with no remaining references to those nested names. Beyond that, I'd inflate the scoring-record layout, bind it, and confirm every field is non-null and of the declared type, including recyclerView from the self-check module's id. A layout missing one of the ids should still throw with the unchanged "field '...'" message.